In the blind chat, messages from the two sides of a conversation can show up in the wrong order. Your own messages and the other person's are stored separately and appear in whatever order they happen to load. When a chat is reopened, the history can show all of one side's messages before the other's instead of the real back-and-forth. The chat should always list messages in the order they were sent, whichever side sent them and whenever the screen was opened. Separately, the lookups of the other person's profile once both cards are unlocked should stop lingering after they have done their job.

Right now BlindChatActivity listens to two children of the conversation. One holds what this user sent, which becomes MSG_TYPE_SENT entries. The other holds the other user's messages, which become MSG_TYPE_RECEIVED entries. Each onChildAdded callback appends to blind_arrayList, rebuilds a ChatAdapter and scrolls to the last item. The list order is therefore the order in which the callbacks fire. While both people are typing live, that roughly matches sending order. On first load, though, Firebase delivers each node's existing children as a batch, so one side's whole history lands before the other's.

Both nodes' children are written with push keys, and push keys sort in creation order. That gives me a global order without adding any field to the stored messages. I keep a parallel list, blindKeys, holding each message's key at the same index as blind_arrayList. Each new message goes in at the position where its key sorts. ChatMessageSomething.insert does this with a binary search over the key list, inserting into both lists at the same index. The same helper serves PersonalChatActivity, which has the identical two-node problem.

I prefer this to sorting the whole list after each arrival, which would need the keys stored anyway, or to adding timestamps to messages, which would change the stored format and leave old messages without them. Both callbacks pass dataSnapshot.getKey() along with the message they build. Rebuilding the adapter and scrolling to the end still work after an insert into the middle. The last item is still the newest message. A late-arriving older message only shifts items below it.

On the profile side, once receiveInterest and sendUnlock are both "unlocked", the code attaches addValueEventListener to the other user's "male" and "female" branches to read profile_image. This happens in two places. The surrounding callbacks can probably fire more than once, and each firing adds another permanent listener that is never removed. Those listeners keep calling back into the activity even after it is gone. A one-time read is all that is needed at that moment, so all four become addListenerForSingleValueEvent. If the unlock state changes again, the enclosing callback runs again and reads afresh, so nothing goes stale.

A test should interleave messages from both sides of a blind chat and check that blind_arrayList reads in sending order. The existing expectation of "right who are you", "left guess", "right a clue", "left no" should hold. It should also check the order again in a chat opened after the messages already exist, since that is where the batch delivery exposed the problem. For the profile reads, I should still look at what the blind room and tab tests expect about which chats open. That way I can confirm that no leftover listener from a finished chat reacts to later changes.